HydraActivity's drawer actions (share, speed test, allowed apps, feedback, privacy policy, IP check, the app-list button) and its open-website dialog have no test coverage, even though Main2Activity's equivalents are checked. Both screens should be verified to open the right targets, without duplicating the tap-and-check loop.

Main2ActivityTest has an inline loop that taps each view id and reads the next started intent. It turns that intent into a comparable string: the component class name if there is one, otherwise the data string, otherwise the action. It then asserts it matches the expected target. HydraActivityTest needs exactly this check. Copying the loop would leave two copies to drift, so I'm lifting it into AppHost, next to click, as a static helper that takes the Activity and the {id, target} table. Main2ActivityTest then just calls it. AppHost needs imports for assertEquals and Activity.

The fallback order matters: a chooser intent for share carries no component or data, so it reports its action, ACTION_CHOOSER. If a tap starts nothing, getNextStartedActivity probably returns null and the helper fails with an NPE rather than a clean assertion. That is acceptable for tests. The new HydraActivity test should pin down every drawer target, including this screen's own privacy-policy address. It should also check that entering a bare host in the website dialog opens it with an http:// prefix.